The music-volume fade-in is buried as a method on a large, unrelated helper class, with parameter names that describe nothing. The behaviour should live in a small, dedicated fade-in component that is easy to find and reason about. The volume sampler should use it, and it should keep the same fade: drop to silence, step back up, and end exactly at the original level.

Right now `ComposeHelper.sampleWithDelay` performs the fade. It calls the update with 0 and waits 50 ms. It then splits (WaitableNotifiers − state) into steps of tokenIsPrimitive ms, so segments is the rounded quotient minus one. Each step waits and pushes a rounded fraction of FirstBracket, and the method finishes by pushing FirstBracket exactly. It has nothing to do with byte copying or state resetting, and names like FirstBracket and tokenIsPrimitive hide what they mean. So I'm moving it into its own small class and renaming the parameters to volume, durationMs, setVolume, startDelayMs and stepMs. I'm keeping the arithmetic unchanged, including the edge case where segments is zero or less and the loop is skipped, leaving only the 0 and final writes. I'm also using kotlinx `delay` and kotlin.math `roundToInt` directly instead of the `SurfaceComposable`/`LayoutMath` wrappers.

The volume sampler should hold a shared instance, probably on the controller, and call it under the controller's lock. The call sites of the old method will need a look, and they must move. A Robolectric test should start from a stream volume of 9 and run a one-second fade on another thread. It should check that the volume dips to 0, ends at 9, and that the lock is released.